The speed-test screen's trace code, along with the other trace and ping screens, carries redundant temporaries that are assigned once and read straight away, plus dead branches. This makes the code harder to read and review. It should be tidied so it reads cleanly, with behaviour left unchanged.

In SpeedTestFragment, TraceCompleted stores routelist.size() in a local hops and then passes it to result.setTraceHops. In RouteNode, the reverse lookup puts the result of InetAddress.getByName(addr).getHostName() into a local hostname before copying it to host. Neither local adds meaning, so I fold each into its single use. This is a pure inline. The lookup still runs inside the same try block, under the same !Finished guard, and before RouteNodeDone, so any exception still goes to the existing catch. Synchronization on TraceCompleted does not change either.

The same cleanup is going into the sibling trace and ping screens. There it covers the ping_pos branches that reduce to a plain modulo, redundant toString and cast calls, and the unused loop in the server list. I keep each edit semantics-preserving, so no new test is needed. The existing behaviour for hop count and resolved host names should simply still hold.